Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results, and a few expressions have redundant casts or parentheses. This clutters the code and draws lint warnings. The wanted outcome is cleaner code with identical behaviour.

In setDetailPopWin, the three menu TextViews tv_bake_info, tv_biology and tv_updata_device are fetched from the inflated bake_details_menu layout, and each result is cast to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and only add noise. Removing them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same assignment, so nothing is lost. The popup's create-once logic stays as it is.

I am making the same cleanup in the other adapters, activities and fragments. That covers findViewById casts, a redundant Map cast, and extra parentheses around call chains, so the style stays consistent. It relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build configuration. No new test is needed. Compiling cleanly and a quick check that the detail popup menu still opens is enough.